On the main screen, once the home screen marks that a StartApp ad was shown, the main screen's own interstitials stay suppressed on every later visit. They should be skipped for that one visit only. The banner should also pause and be released along with the screen.

In onCreate the "startAppAdShown" flag is reset to false only inside the branch that already runs when the flag is false. So once the home screen sets it to true, nothing on this screen ever clears it, and the alternating interstitials stop for good. I'll move the reset out of that branch so it runs on every visit. That still leaves the skip decision intact for the current visit, because the flag is read before the reset. Clearing it elsewhere, for example on the home screen, would spread ownership of the flag across screens, so I'd rather not.

The banner here is resumed in onResume but never paused or destroyed. I'm adding onPause and onDestroy to match. The test should pin down two things. First, after a StartApp-flagged visit, "show" is untouched and "startAppAdShown" is back to false. Second, the next visit takes its turn again.